The suspend lambda in app.barrage.ui imports Function2, ResultKt, Unit, Continuation, CoroutineSingletons and CoroutineScope from packages like h9, n1, s8, app.ui.compose3, x8 and z9. Those are not where these types live. It should import them from their real Kotlin and kotlinx.coroutines packages so the code resolves and reads clearly.

This class is a SuspendLambda that implements Function2 and works with Continuation, CoroutineSingletons, ResultKt, Unit and CoroutineScope. Each of these comes from a package with an unclear name: Function2 from h9, Unit from s8, ResultKt from n1, Continuation from app.ui.compose3, CoroutineSingletons from x8, CoroutineScope from z9. Their standard homes are kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlinx.coroutines. Sibling classes doing the same coroutine and Compose work are getting the same treatment, so I am pointing these imports at the standard packages. Nothing in the class body changes.

I am only touching imports whose identity is clear. SuspendLambda from y8, u2bfu2bf_2 from z9 and the other unclear imports stay as they are until I can tell what they really are. Other files still need a look for leftover h9, s8 and x8 references. The main check is that the project compiles and the lambda still resumes correctly through its coroutine path.